The scroll button keeps scrolling when a touch gesture is cancelled instead of released, or when the view leaves the window. The handle stays off-centre and a timer may keep running after detach. Scrolling should stop, and the handle should re-centre, in all of these cases.

Right now the touch handler only treats ACTION_UP as the end of a drag. That path calls setRate(0) and resetDragWidget(). When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL, which falls through. The rate stays non-zero, so the scroll repeats and the handle is never re-centred. The simplest fix is to handle ACTION_CANCEL exactly like ACTION_UP, sharing the same branch. I'll also update the comment to say so.

The second problem is lifecycle. mTimer is probably created once, and nothing stops it when the view is detached. A scroll that is running at that point could keep firing at the listener. I'll override onDetachedFromWindow to zero the rate and then cancel the timer and null it out. A cancelled Timer can't be reused, so onAttachedToWindow creates a new one if mTimer is null. That covers the view being re-attached. I still need to check that setRate copes with mTimer being null or freshly replaced. Tests should check three things: a cancel event stops scrolling and re-centres the handle, detaching during a scroll stops it, and scrolling works again after re-attach.